The member detail screen (MainPageDetailAct) and the helper files split out of it no longer agree with each other, so the module does not build. The activity calls coroutine helpers by names that do not match the functions in the helper files. The helper classes, such as the nickname, autograph, gallery and voice click listeners and the save callbacks, are file-private. The birth-date picker asks the activity for calendar getters that it does not expose. The screen should build again and keep its current behaviour for cover changes, privacy moves, deletions, birth-date display and picking, and the voice row.

Right now the activity's bus observers launch IO coroutines through capitalised calls: UpdateAlbumCoverCoroutine, ImgToPrivacyCoroutine and DeletePhotoCoroutine. The birth-date row uses DobDisplayCoroutine and PickBirthDateCoroutine in the same way. The helpers they should reach are lower-camel suspend functions. pickBirthDateCoroutine takes a binding and the activity, and albumUpdateCoroutine is an extension on MainPageDetailAct that removes the media from the album list and appends it to the privacy album. The delete handler is probably an extension named delete1PhotoCoroutine, but I still need to confirm its exact signature. The voice row passes the bare class name VoiceAddClickListener as onClick. That is not a value, so it needs an instance.

The deeper cause is visibility. Each listener and callback is declared private at top level in its own file, which makes it invisible to the activity. pickBirthDateCoroutine calls getBirthCalendarOf and getMaxBirthCalendarOf, but birthCalendar and maxBirthCalendar are private lazy properties. I will make the helper classes and both calendars internal. That keeps them inside the module without making them public. It is also smaller than adding accessor functions or moving everything back into the activity as nested classes, which would undo the split. In the helpers, I will read the calendars directly as act.birthCalendar and act.maxBirthCalendar. The gallery listeners call companion-style MainPageDetailAct.onGalleryPick and onGalleryResult. I will change them to instance calls, openGalleryPicker and saveGalleryAlbum. albumUpdateCoroutine has to pass its receiver to replaceAlbumCoroutine and restoreAlbumCoroutine explicitly, and I still need to check that those take the activity first. Other callers of the old names still need a look.

Some edge cases carry over. Both calendars are lazy, so maxBirthCalendar captures "now" on first access and then stays fixed. pickBirthDateCoroutine reads them from an IO coroutine before it switches to Main for the dialog. The privacy move still appends the media without checking for an entry that already has the same id. This work only restores wiring, so I am not touching that behaviour.

The first test is that the module compiles. Beyond that, a test should check four things. The date picker opens with a minimum of 1970-01-01 and a maximum of the current date. An ImgToPrivacy event removes the photo from the album list and adds it to the privacy list. A Delete1Photo event reaches the delete helper. Tapping the voice row starts AddVoiceAct.